The birth-date field should be able to explain a refusal for someone who is of age but still at school: show the birth-date range and the day sign-up opens. Today the age classifier's result can't be used cleanly for that, and its naming reads wrongly.

In the classifier, the branch for someone over the minimum age but still counted as a child builds OverMinimumAgeButChildren with from and to taken from getEligibilityRange(). It also passes the range's shouldTurnAdultDate as isRegistrable. That name suggests a yes/no flag, but it holds the date from which registration opens, and the resolver needs that date as one of the message arguments. So I rename it to registrable on both NotRegistrableRange and OverMinimumAgeButChildren, and keep the meaning the same: it is still the shouldTurnAdult value computed in getEligibilityRange.

For the resolver to map the classifier's verdict into its checks and messages, AgeResult can no longer be internal. The resolver also calls classifyAge instead of classify, so the use case probably needs that rename too. Every other caller of either constructor parameter has to follow the rename.

A test should pin down three things for a birth date inside the school-year window: the to bound is April 1 of the registrable year minus 18, from matches the range, and registrable carries the sign-up date.